The label-loading call in the add-collection screen uses parameter names that do not say what the values are. The presenter calls its second value a category id, and the view calls the pair a total and a user id. In fact both values are just a request type and a label id, echoed back so the view can match the result to its request. The names should say so consistently, so callers stop misreading them.

Today getWapListLabelsJSON takes a type and a categoryId. It sends neither to the API. It hands both back unchanged in getWapListLabelsSucceed, but only when the result is not an error and the data is non-null. The view interface names the same slots total and uid, and its doc comment says it receives a total and a user id. That does not match what the presenter passes in. The value is really a label id that the caller uses to tell which request a result belongs to. Two names for one value invite bugs.

I'll rename the parameter to labelId in the presenter, its comment and the callback. I'll also align the interface signature and doc to type and labelId. The behavior stays as it is: same arguments, same null-data path with no callback and no toast, same error toast. MarketView has a similar mislabeled parameter on getListProductsByTagId, so I'll fix that doc and name too. Callers that implement MitoAddCollectionView compile unchanged, since only the parameter names differ. Their local names are still worth checking. No test is needed beyond checking that the two values still arrive unchanged.